The registration model classes, Step among them, import their serialization helpers from short packages that are not the real library packages. These include encoding, internal, serialization, annotations and l8. Because of this the files do not build against the real kotlinx.serialization and Kotlin standard library. The serializer classes should point at the real library types, so the sources compile and behave like ordinary plugin-generated serializers. This matters so the models can be built, read and maintained as a normal Kotlin/JVM project. How they encode, decode and report missing fields must not change.

Right now Step imports CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelpers, StringSerializer, Intrinsics, Serializable and UnknownFieldException from bare packages such as encoding, internal, l8 and serialization. Its $serializer is marked with an unclear @ObsoleteSerializer annotation. It calls PluginHelpers for two things. The first is throwMissingFieldException, when the required-bits check fails: 3 != (seen & 3) covers name and required. The second is EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. None of these names resolve against the actual libraries, so the class cannot compile.

The fix is to point every import at its real home. The encoding, internal and top-level serialization types move under kotlinx.serialization, and Intrinsics moves to kotlin.jvm.internal. PluginHelpers does not exist as a single class in the library. Its two members live in separate file facades, so the missing-field throw goes to PluginExceptionsKt and the empty array goes to PluginHelperInterfacesKt. The marker annotation becomes the hidden kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message, which is what the plugin normally puts on $serializer. I could keep a local PluginHelpers shim, but that keeps a made-up type alive. Mapping to the real facades is cleaner.

The logic stays as it is: the bitmask check, the `throw null` after the throw helper, and the descriptor. Only names change. The same rewrite has to happen in the sibling model classes, IdentityBrokerTokenResponse and RequiredSetupSteps, and CardInfo in cards. CardInfo also uses a wrong descriptor type, ArrayDescriptor, which becomes PluginGeneratedSerialDescriptor. RequiredSetupSteps still imports collections.CollectionsKt and exceptions.NoWhenBranchMatchedException from bare packages, so those need a look too. A test should round-trip a Step through a Json instance and check that name and required survive. It should also decode input missing either key and expect a MissingFieldException that names the field.